The start screen treats storage access as granted when only one of write or read permission is held, so it can go on with storage work it is not fully allowed to do. Also, its two server responses share one success value, so one can overwrite the other's answer.

Today the permission check in SAX_Start_Activity returns true when either hasWritePermission or hasReadPermission is set. Holding read alone, or write alone, counts as having storage access. The splash screen's own check has the same loose OR over write, read and camera. I want both permissions required here and will tighten the splash check to match. A test should grant only one permission and expect the check to say no.

Both JSON handlers in this activity write jsonObject.getInt("success") into the same shared success field. Whichever response arrives last decides the value, so the other handler can end up branching on an answer that is not its own. Making success a local in each handler ties every response to its own result. I still need to look at whether anything else reads the field, probably the grid set-up. If so, that code must follow the start ads' answer and nothing else.